After a QR image is written, the stored file name does not always match the file that was actually saved, so clicking the picture or finishing the file browser can refer to a different file than the stored path. Both values should always name the same saved image.

After a successful write, both branches set filepath1 to paths plus 二维码图片文件名称. But file1 is rebuilt separately from 编辑框1.内容() with "/" swapped for "_" and ".png" appended. The comment says 图片框3$被单击 and 文件浏览框1$选择完毕 rely on the two values describing the same file. Whenever 二维码图片文件名称 is built differently from that recomputation, the two drift apart. That could happen if it uses other fields, other character replacements or another extension. I would rather derive file1 from the same name that was written than copy the naming rule into a second place.

Since filepath1 is paths joined directly with 二维码图片文件名称, that name probably starts with a separator. Dropping its first character with substring(1) gives the bare file name. I still need to confirm how 二维码图片文件名称 is built. If it ever lacks a leading "/", this would cut off a real character. Both assignment sites need the same fix. A test should check that file1 equals the final path component of filepath1, including for input that contains "/".